The needle in scale practice and the note labels around the circle of fifths are placed by copying the ring-size formulas from the circle view's drawing code. If those sizes ever change, the two copies drift apart. Placement should follow the view's own ring sizes, and that must work even before the view is first drawn.

Right now the needle position in ScalePracticeFragment is computed from its own copy of the ring math. It takes half of circleView's width and subtracts truncated fractions of it (0.03, 0.12, 0.3, 0.16), which mirror margin, ringWidth, middleRingWidth and outerRingWidth in PgViewCircleOfFifthBg. CircleLayoutRunnable and CircleRefreshRunnable carry the same duplicated arithmetic for the note labels. The copies exist because those fields are only assigned in onDraw, and layout can run before the first draw.

The cleaner fix is to compute the ring sizes in onSizeChanged, so they are valid once the view has a size, and to read the view's fields everywhere. The alternative is a shared static helper that recomputes from width, but that still duplicates what the view stores.

The label runnables get the same treatment, with radiusDisplacement taken from sectorGap. I still need to confirm that sectorGap matches the old 0.4 times middleRingWidth, and that it is also set in onSizeChanged.

A test should check that the needle radius equals getWidth()/2 minus the four rings minus the needle's half width. It should also check that the values are correct before any onDraw has run.